In CommondDialog, the boolean passed to every constructor is named `hideButtons`. When it is true, the dialog hides only the cancel button and its divider. The confirm button always stays visible. Callers reading the name expect both buttons to go, and that mismatch has already spread into calling code such as NetworkConfigAc, where the same argument is called `cancel`. I want the flag's name, across all three constructors and the field, to say what it really does. Two constructors also take the icon as `pic` while the other uses `iconRes`; they should match. Behaviour must not change.

Right now CommondDialog keeps a public `hideButtons` field, set from a constructor argument of the same name. The setup code checks it and, when it is true, sets `viewLine` and `btnCancel` to GONE. A comment next to that check already says only the cancel button and its divider are hidden and the confirm button stays. So the logic is correct and the comment is correct, but the identifier contradicts both. The two longer constructors also name the icon argument `pic` and assign it to `iconRes`, while the first constructor uses `iconRes` directly. This is naming drift only.

I'll rename the field and every constructor parameter to `hideCancel`, and rename `pic` to `iconRes` so all three constructors read the same way. I considered making the flag really hide both buttons to fit the old name. I'm rejecting that because it would change behaviour for existing callers, and the comment records the cancel-only behaviour on purpose. The parameter order and types stay identical, so every call site still compiles unchanged. The field is public, though, so anything that reads or writes `hideButtons` directly breaks. I'll need to search the project for such uses. I'll also rename the matching argument in callers like `NetworkConfigAc.showCommondDialog` from `cancel` to `hideCancel`, since `cancel` reads as the opposite of what it means. A similar cleanup of misleading names is happening in other classes at the same time.

There are no edge cases in the logic itself. A test should pin down that with the flag true, `btnCancel` and the divider are GONE and the confirm button is visible, and that with it false both buttons show. It should also check that the custom confirm and cancel labels still reach the right buttons from each constructor.